The floating-button service's member fields use plain names (layoutParams, floatButton, windowManager), unlike the m-prefixed naming used elsewhere. Rename them to the m-prefix convention so the code reads consistently, and keep the drag listener working and compiling against the renamed fields.

DragTouchListener reaches straight into the service's fields. On each touch it sets service.layoutParams.x and y from the raw screen coordinates, minus half of floatButton's measured width and height. The y value also gets an extra 25 subtracted. It then calls service.windowManager.updateViewLayout with rootView and the layout params. The service is renaming layoutParams, floatButton and windowManager to mLayoutParams, mFloatButton and mWindowManager, so this listener has to follow or it will no longer compile. rootView is probably not being renamed here, so I leave it as it is.

This is a pure rename. The centring arithmetic, the 25 offset, the logging and the return of false (so the click listener still receives the touch) all stay the same. I could add getters on the service instead of direct field access, but that is a bigger change than the renaming needs. I still need to check that every other reference in the service and its helpers uses the new names. A test of a simulated drag should confirm the button is still centred on the touch point and that click handling still fires.